DeviceIdUtils keeps its fallback device id, a random UUID generated on first use and stored under "imei"/"key_imei", through its own preferences helper. That stored id should instead be read and written through the shared preferences utility that the navigation support module provides.

Today getFallbackId reads the stored id with PreferenceUtils.getString(context, "imei", "key_imei"). If the value is null or empty, it creates a random UUID and writes it back with PreferenceUtils.putString. Later calls then return the same id. I want the read and the write to go through com.tencent.navi.surport.utils.SharePreferencesUtil, using get and save with the same preference name and key.

The name and key must stay identical. Otherwise an id already saved would not be found, and the device would get a new one. This only holds if SharePreferencesUtil stores and reads the value the same way PreferenceUtils did, which still needs a look. I also need to check that get returns null or "" for a missing entry, because the existing empty check relies on that.

A test should confirm two things. The first call stores a UUID. A second call returns that same string.

Once this is done, other callers of PreferenceUtils probably need a check before that helper can go.